The vendor rewards header in the event challenges screen is fed by a zip of three loadables: character, character progression and profile inventory. The lambda that builds the combined data does unchecked casts on each value, and it imports the defined character and progression component types only to do those casts. This is noisy and brittle, and it can hide type mismatches between the loadables and the zip data. The zip data should be built straight from the three values, with the same refresh behaviour as today.

Right now the combiner passed to ZipRefreshable.zip3 casts character to StatefulData<BnetDestinyCharacterComponentDefined?>, progression to StatefulData<BnetDestinyCharacterProgressionComponentDefined?>, and inventory to StatefulData<List<*>?>? before it calls VendorRewardsFragment.ZipData. If characterLoadable, characterProgressionLoadable and profileInventoryLoadable already emit the types that ZipData's constructor expects, these casts do nothing except produce unchecked-cast warnings. Worse, they would keep compiling if a loadable's type changed, so a mismatch would only show up at runtime. I want to pass the three lambda parameters straight to ZipData and let the compiler infer and check them. The two core.data.defined imports exist only for the casts, so they go too.

The main risk is type inference. zip3 has to infer its generic parameters from the three loadables, and ZipData's parameter types have to match them, including nullability. The inventory cast allowed a nullable StatefulData, so I still need to check whether ZipData's third parameter and the getProfileInventory return type line up. If they don't, the build fails, which is better than a silent cast. The onChange filter, the setZipData callback, onVendorUpdate and the "character" tag all stay as they are. No other file should need changes. A test should confirm the vendor header still updates when only one of the three sources emits a changed value.